The transcript speaker pattern and the value sequence in TextParsers are declared with opaque types (i_2 and s_2). Nobody reading the code can tell what they are. The same behaviour should be expressed with the standard Kotlin Regex and Sequence types, so parseTranscript's intent is clear and easier to maintain.

Right now TextParsers keeps transcriptSource as an i_2 built from the pattern "(?iu)(?:konuşmacı|konusmaci|speaker)[\s_]*\d+". parseTranscript hands that object to w_2 to collect matches, then runs them through q_2.C with a NavigationLambda and stores the result as an s_2. From how they are used, i_2 is a compiled regex wrapper and s_2 is a lazy sequence. Their names say nothing about that, so the parsing pipeline is hard to follow. I'm switching the field and its local copy to kotlin.text.Regex, and the intermediate values to kotlin.sequences.Sequence, while keeping the same pattern string and the same calls.

The catch is type compatibility. w_2's constructor has to accept a Regex, and q_2.C's return has to be assignable to Sequence. Both probably hold if those helpers already wrap the standard types, but I need to check them, along with c_2 taking a Sequence. Dropping the s_2 and i_2 imports means no other code in this class may still use them. A test should check that parseTranscript still pulls out speaker labels across the Turkish and English spellings and any case. It should also check that the output stays distinct and is ordered by the digits in each label, with labels that have no digits treated as 0.